Our EZ camera screens (manual code entry, QR scan, EZ type selection) pass results to their handlers as bare numbers: 0 when a device probe succeeds, 1 when adding a device succeeds, and 120002 for the SDK result that shows the "code exists" toast. These literals sit next to raw SDK error codes such as 120017 and 120023, so it is hard to tell which values are our own and which come from the SDK, or that the same numbers must agree across three classes. I want these values to have shared, readable names, with no change to how the screens behave.

Today InputCodeUI sets msg.what to 0 after probeDeviceInfo returns non-null and to 1 after addDevice returns true. It then switches on those literals in mEZHandler, and they fall through alongside SDK codes such as 120023 and 120017. MipcaActivityCapture does the same with 0 and 1, and it also presets msg.what to 1 before calling addDevice. It, InputCodeUI and SelectEZTypeActivity all treat 120002 as the code that shows R.string.code_exist. Nothing ties these uses together. The 0 and 1 in InputCodeUI only work because they match the 0 and 1 in the same file's handler, and the other screens repeat them independently. Anyone changing one side could break the pairing without noticing.

I'll put named int constants in CameraConstant under com.tools.Constant: EZ_CAMERA_SELECTED_SUC, EZ_CAMERA_ADDED_SUC and EZ_CAMERA_NONEXISTENT_UNADDED. I'll import that class into all three activities, which then use the names both where msg.what is set and in the case labels. Case labels need compile-time constants, so these must be static final primitives and not values computed at runtime. Their values must stay what the literals are now: 0, 1 and 120002. The 120002 probably arrives as an SDK error code from the catch paths, and renumbering it would silently route that error to the default branch. I'll leave the other SDK codes (120017, 120020, 120023, 120029, 400901, 110005) as literals for now. Naming every SDK code is a larger change, and the aim here is our own values plus the one shared toast code.

One edge case: if any constant ever equalled one of the SDK codes in the same switch, the build would fail on a duplicate case label, so the values must stay clear of those codes. To test this, I'll check in each screen that a successful probe still reaches showCameraPwdDialog, a successful add still reaches the CameraRequest branch, and 120002 still shows the code_exist toast.